Pressing the login button saves the typed phone number and password to local storage right away, before the server has confirmed the sign-in. A wrong password therefore replaces the stored credentials, and the later automatic re-sign-in breaks. Credentials should be stored only after a successful login.

Right now the click handler in LoginActivity writes "user_phone" and "user_password" through SpUtils.putString as soon as the form passes its checks, and only then calls mPresenter.login. If the request fails or the password is wrong, storage already holds the bad values. Code that signs in again with the stored password then uses them. The success callback is where "user_id", "user_areaid" and "user_name" get saved before finish(). The phone and password belong there too.

The callback only receives the loginModel, so I keep the typed phone and password in fields, userName and passWord, at click time. The success handler writes them next to the other user data. I could read etPhone and etPassword again in the callback, but the user might edit those fields while the request is in flight. Holding the values that were actually sent avoids that. A test should click the button, check that "user_password" is still empty before the response arrives, then let things settle and check that "secret1" is stored.